Local background-audio entries can only be identified by a numeric Long id, which does not suit identifiers that are naturally strings. Entries need string identifiers so callers can create and store them with those ids directly, without converting or inventing numbers.

LocalBackAudioItem, which implements IBackAudio, keeps its identity in a public Long id field. The id is set through the full constructor and read and written through getId and setId; the other fields are audioName, path, duration and insertTime. The Long type forces any string-based identifier to be parsed or replaced, so I am changing the field, constructor parameter, getter and setter to String together. A wrapper or a second field would leave two notions of identity in the bean. Keeping the type consistent across the field and its accessors means the compiler points me to every caller.

Other code probably depends on the numeric type. The repository's insert is becoming public so outside code can add items. Its persistence, queries, comparisons and any mapping that expects a Long still need a look. Code that relied on a null Long id possibly meaning "not yet stored" also needs checking. A test should build an item with a string id, insert it, and read the same string back unchanged.